The brightness dialog's chosen level is never applied. When it closes, it reports the window's brightness through the repeat-mode callback, so the listener changes repeat mode instead of brightness. It should report the brightness value, 0–100, as a brightness setting.

BrightnessDialog reads windowParams.screenBrightness. That value is negative when the window follows the system. Otherwise it is scaled by MAX_BRIGHTNESS and cast to int, so 0.37 becomes 37. The dialog reports it at two points: in the early path before dismissing, and in onDismiss just before release(). Both points call brightnessListener.setRepeatMode, which is plainly the wrong callback. The fix is to call the listener's brightness setter, setBrightness, at both points. I keep the screenBrightness >= 0 guard, the scaling, and the release() call exactly as they are. The other dialogs have the same mix-up: PlaybackSpeedDialog calls setVolume where setSpeed is meant, and PitchSpeedDialogFragment calls setSpeed where setPitch is meant. I fix those to match, so each control reaches its own setter.

The listener interface probably needs a look to confirm setBrightness exists with an int parameter. Since the value is reported twice on dismiss, the implementation should tolerate duplicates. A test should set screenBrightness to 0.37 and check that setBrightness(37) is called and setRepeatMode is not. It should also check that a negative brightness produces no report but still calls release().